The daily forecast view picks the wrong day near daylight-saving changes. When it labels each day ("Mon", "Tue", …) and when it keeps only one forecast per calendar day, it converts each forecast's end time using the offset the time zone has right now. It should use the offset in force at that forecast's own time. A forecast that falls on the other side of a DST transition can land on the neighbouring day. That gives a mislabeled day, or a day that is dropped or duplicated in the list. Labels and de-duplication should follow each forecast's actual local date.

In ForecastView, two places turn a forecast's validEndExt into local time. One sets the day-name text with an "EEE" pattern in Locale.US. The other builds dailyForecastsWithOnePerDay by collecting getDayOfYear values into daysInYear. Both shift validEndExt with withOffsetSameInstant. The offset they pass comes from ZoneId.of(timeZone.getID()).getRules().getOffset(LocalDateTime.now()), so every forecast gets today's offset. For a multi-day forecast that crosses a DST change, entries past the transition are off by the DST delta, typically an hour. An end time close to midnight can then roll into the adjacent date. The existing comment even admits this shift.

The fix is to ask the zone rules for the offset at the forecast's own instant, getOffset(validEndExt.toInstant()). Using an Instant also removes a small ambiguity: getOffset(LocalDateTime) has to guess during overlap or gap hours, but an instant maps to exactly one offset. I could instead convert with atZoneSameInstant(zoneId), which does the same thing more directly. But keeping the withOffsetSameInstant shape changes one argument in each place and leaves the rest of the expression alone. Once both call sites no longer use LocalDateTime, I drop its import. I rewrite both comments so they describe the new behaviour and no longer warn about the offset "in force now".

Some behaviour stays as it is. Entries with a null daytimeForecast or a null validEndExt are still skipped. List order still decides which duplicate survives. Keying on day-of-year still collides across a year boundary, but that is a separate issue. A test should fix a zone with DST, such as America/New_York, and a "now" on one side of a transition. It should pass forecasts whose validEndExt sits just before local midnight on the other side, and check two things: each forecast maps to its true local day name, and each calendar day survives exactly once. It is also worth a case whose end time falls inside the transition hour itself.